Opening a share's detail screen from either the received or the sent share list forces each entry through a Serializable cast before handing it over. Each list entry should be passed in its own declared form, so that opening a share works reliably.

Both item-click handlers build an Intent to share_msg_view. One reads otherShare.get(position) with mode "2" and the other reads myShare.get(position) with mode "1". Each result is cast to Serializable before putExtra. That cast picks the Serializable overload whatever the element type is. If the element class is probably Parcelable rather than Serializable, the cast fails at runtime when an item is tapped. If it is already Serializable, the cast is simply redundant. Dropping the cast lets the compiler choose the putExtra overload that matches the declared element type, and the java.io.Serializable import goes away.

I'm not adding a conversion step. The element type should describe itself. Still to check: share_msg_view must read "ayx_share_device" with the matching getter (getParcelableExtra or getSerializableExtra). A test should tap an item in each list and confirm the detail screen gets the same entry at that position, with the right mode.